The payment-screen sign-in test builds its own Masterpass bridge and hand-writes the base URL into shared preferences. So it never checks the bridge the app actually wires up at startup. It should use the instance the application already started, so the test reflects real app behaviour.

Right now theAppsPaymentScreenSignsTheUserInToTheWalletThroughTheBridge writes "baseUrl" pointing at the local test server into the "secure_preferences" shared preferences. It then constructs a fresh GalrivexMasterpassServiceManager and calls initialize on it with the application. That proves a hand-made bridge works, but not that the application's own startup path creates and initializes one. A wiring regression in the app would go unnoticed. I'll fetch the bridge from the app's ServiceLocator via ComponentProvider, asking for the MasterpassServiceManager interface rather than the concrete class. The rest of the test then drives exactly what production code would get.

The preference write goes away too, so the test now depends on the base URL already reaching the local server by the time the application starts. Probably the test setup or the test application configures this. I still need to check that before trusting the test. The authenticate call and the ISirenEntity screen built with "hashCf" and "cellphone" stay unchanged. The test should confirm that the injected bridge signs the user in against the mock server.